In the push notification code, the network check and the large-icon image lookup go through manager classes whose names say nothing about what they do. `CommonParams` is used as a network helper, and `AdLoaderManager` is used to fetch notification images. The rest of the codebase is moving its network calls and image loading onto clearly named managers. This notifier should use the same ones, so there is one consistent entry point for each concern. Push fetching and notification display must keep behaving exactly as they do now.

Right now `getPushMsg` asks `CommonParams.isNetworkAvailable(context)` before starting a `PushFetchThread`. If the network is down, it marks the `PushTaskManager` as not running. When a message carries an image and the device brand is not xiaomi, the notifier calls `AdLoaderManager.getInstance(context)`. It then uses `getImagePath(img, ViewUtils.dip2px(context, 42.0f))` to get a local path, and falls back to `showNotification` with a null icon when that path is empty. Neither class name fits its role here: one is a network utility, the other an image loader.

The same rename is going through other classes at once. Login, user-info saving, skin updates, main data requests and web tracking now call `HttpManager` for `doGet`, `doPost`, `request`, `addCommonParams` and `requestStatusCode`, and the sync service calls it for `isNetworkAvailable`. The splash ad loader calls `ImageLoaderManager2.getInstance(...).getImageLoader()`. So in this file I swap the two imports and the two call sites to `HttpManager` and `ImageLoaderManager2`. I keep the method names and arguments unchanged rather than adding a wrapper or alias, since every other caller is moving the same way.

The conditions stay the same: the xiaomi check, the empty-image check, the 42dp size, and the null-icon fallback. I still need to confirm that `ImageLoaderManager2` exposes `getImagePath(String, int)` with the same contract, an empty result when the image is not cached. I also need to confirm that `HttpManager.isNetworkAvailable` is static. A test should check that no network leaves the task manager not running, and that an empty image path still posts a notification without a large icon.